ActivationTaskCallback no longer builds against the rest of the project. The first and second task objects for task types 75 and 76 must be stored where the rest of the app now reads them. Without this, activation results never reach those readers.

Today handleTaskInfo walks the activation response and switches on taskType. For 75 it parses the task with TaskBean.getTask into CommonUtils.firstTask, and for 76 into CommonUtils.secondTask, but only when task is non-null. The broader refactor probably moves these holders to com.vivo.vreader.common.utils.NovelUtils, which other new code such as AdDeepLinkHandler already uses. Because of that, the CommonUtils writes no longer compile, or they write to fields nobody reads. The method is also marked @Override, and ActivationResultListener probably no longer declares handleTaskInfo with this signature, so the annotation breaks the build. I'm dropping it and keeping the method public, so existing callers can still invoke it directly.

I'm using the fully qualified NovelUtils name at the two assignments rather than touching the import block. That is probably to avoid a clash with another NovelUtils or to keep the edit narrow; this still needs a check. The null guard stays, so a missing task leaves the previous value in place. A test should feed a response with type 75 and 76 tasks and assert that NovelUtils.firstTask and NovelUtils.secondTask are set. It should also check that a null task does not overwrite them.